Several puzzle screens, the processing quiz screen among them, build their buttons as plain scene2d `Button`s and then treat them as image buttons. They assign `imageUp`/`imageDown` on the style, or read an image or icon from the button, but a plain button style has no such fields. The code does not build against the real scene2d API, and the answer options, popups and back circle cannot show their artwork correctly. These buttons should render their up/pressed images and support the existing fade, tint and answer-feedback behaviour, using the standard libGDX API.

In the processing screen, `backCircle`, `continuePopup`, `learnMorePopup`, `optionOne` and `optionTwo` are declared as `Button`. Most are created from `new Button.ButtonStyle()`. `optionOne` and `optionTwo` then have `getStyle().imageUp` and `getStyle().imageDown` set to sprite drawables. `Button.ButtonStyle` in libGDX only carries background drawables such as `up`, `down` and `checked`. The image fields belong to `ImageButton.ImageButtonStyle`, so these assignments reference members that the declared type does not have. `onWrongAnswer` and `onCorrectAnswer` hold a local `Button button` that is assigned one of the two option fields, so it has the same problem.

The cause is a type mismatch, not a logic bug. The code is written against image-button semantics, with an image drawn on top of an optional background that switches between up and down, but the declarations use the base class. Other screens changing at the same time show the same pattern. The flow tutorial labels set a style `image` field. The liner buttons set style members with unclear single-letter names and fade through an unclear accessor chain. The estimation selector tints through `getIcon().setTint`. In each case the real libGDX equivalent is `ImageButton` with `imageUp`/`imageDown` and `getImage()`.

I could keep `Button` and push each sprite into the background slots `up` and `down`. That would change how the artwork is laid out and sized, because a background stretches to the button while an image is placed inside it. It would also break the screens that fade or tint the image separately from the background, such as liner's `getImage().getColor().a` and estimation's `getImage().setColor`. Switching the declared and constructed type to `ImageButton` with `ImageButtonStyle` keeps the current intent and uses the API as designed. `ImageButton` extends `Button`, so `setTransform`, click listeners, `setCheckable` and helpers like `engine.showLabel` that probably take a `Button` or `Actor` should still accept these objects. That needs a quick check where those helpers are declared.

There are a few edge cases in this file. `learnMorePopup` only sets `up` and `down`, with fully transparent sprites. `ImageButtonStyle` inherits those fields from `ButtonStyle`, so it keeps working the same way, with no image. `continuePopup` starts with an empty style, and I need to check that whatever it sets later is a field `ImageButtonStyle` has. `backCircle` is built from a single drawable. With `ImageButton(Drawable)` that drawable becomes the image instead of the background, which is the intended meaning, but I should confirm the sizing still matches after `showLabel`. I believe the image is refreshed from the style on draw, so setting `imageUp` after construction should take effect, but I want to verify that on screen.

Beyond the fields and constructors, the `onWrongAnswer` and `onCorrectAnswer` locals must become `ImageButton` so the assignment from the option fields type-checks. The import changes from `Button` to `ImageButton`. The same conversion goes into the flow tutorial, liner and estimation screens, and into any further screens that use this pattern. There, `image` becomes `imageUp`, `getIcon().setTint` becomes `getImage().setColor`, and the liner fade calls go through `getImage()`. A blanket rename will also touch comments such as the "Circle Button" one, which is harmless.

For testing, the first check is that everything compiles against stock libGDX. Then, on the processing screen, both answer options should show the up sprite and swap to the down sprite while pressed. Wrong and correct answers should still recolour the chosen option and its label. The continue and learn-more popups should remain clickable with their transparent backgrounds, and the back circle should keep its size and position. On the other screens, the liner undo, retry and hint images should fade in from alpha 0. The estimation selector should show its tint, and the flow tutorial labels should swap images between phases.